The Room entities for trip participants use Kotlin property names that differ from the column names the database schema and DAO queries expect. The trip participants table should expose `name` as the `displayName` column and `serverParticipantId` as the `serverId` column, so that queries and schema match.

TripParticipantEntity is already a Room entity, but it has no column name overrides. Room therefore derives the columns from the Kotlin properties, `name` and `serverParticipantId`. The schema the rest of the data layer uses for this table probably calls them `displayName` and `serverId`. That matches the `serverId` convention the other entities are being aligned to; EntryDao, for example, filters on `serverId IS NULL`. Any query that refers to those names would not compile or would not match.

I'd rather map the columns with `@ColumnInfo(name = ...)` than rename the properties. The Kotlin names stay as they are for every caller, and only the stored column changes. That means importing ColumnInfo. The other columns and foreign keys stay as they are. Because the stored column names change, I still need to check whether an existing database needs a migration or a schema version bump. A test should insert a participant and read it back through queries that use `displayName` and `serverId`.